In the index setup code, the symlink target and link paths are each written out twice: once when building the command string that gets logged, and again inline in the argument array passed to runCommand. If someone edits one copy and forgets the other, the logged command no longer matches what actually runs. Behaviour and log output should stay exactly as they are.

There are two places in IndexUtil that create symlinks. The first creates a state link: it appends the path built from file.getAbsolutePath(), File.separator and the lowercased first full name from spaceInfo to command, prints it, and then builds that same path again inside the "ln -s" array. The second creates an index link. It appends BASE_INDEX_FOLDER plus index.getName() as the target and indexPath's absolute path plus index.getName() as the link, prints command, and then builds both strings again for runCommand. The log and the executed command agree only because the duplicated expressions happen to be identical. That is fragile.

My plan is to compute each path once into a local, link in the first block and target and link in the second, and use that local both for the append and in the runCommand array. A helper method that formats and runs the command would be tidier, but in the first block command holds more text before the link than just "ln -s target link", and I don't want to change what gets printed. A test should check that the printed command and the arguments passed to runCommand contain identical paths, and that the resulting links match what the code creates today.